When a collaboration area entry is approved but its source item is locked by another user, check-in misses the lock and the outcome is probably wrong: the entry likely leaves the area as if checked in while the source keeps its old value. Instead, the entry should go to Fixit with its change and be checkable in once the lock is released.

During check-in, the code copies the area entry's attributes onto the source entry and calls toDB, with UPDATE for an existing item or INSERT for a cloned one. It then checks only for iRet == -1 to log "Source item not modified." or "Cloned Item not added to the src ctg." and to run the failure handling that looks at alValidateMsgs. When another session holds the item's lock, toDB probably returns IEntry.LOCKED rather than -1. That value skips the not-saved branch, so the entry is probably treated as saved even though the source item is unchanged.

The simplest fix is to send IEntry.LOCKED down the same not-saved path as -1 in both places, rather than writing separate lock handling. I still need to confirm that this path really sends a locked entry to Fixit, since no validation messages come back in that case, and update the comment so it names LOCKED. The test should hold a master lock on the source item from a second thread while the entry is approved. It then checks that the entry is in Fixit, that the source still has its old name, and that after the lock is released, checking in from Fixit empties the area and writes the new value.